When a user deletes a post from the post detail screen, the deletion broadcast carries only the post id. Listeners elsewhere can't tell which tribe the post belonged to, so they can't update their lists and counts correctly. The event should also identify the tribe.

Right now onCancelReportSuccess in PostDetailFragment shows the "删除成功" toast, reports the deletion, and posts EventCodes.POST_DELETED with just postId as the payload before finishing the activity. Any subscriber that needs to update a per-tribe view has no way of learning the owning tribe from that payload. The fragment already holds the loaded detail, so detail.getTribeId() is available at this point.

I'll send a LongPairArgs built from 1, detail.getTribeId() and postId instead of the bare id. Reusing an existing argument type from the event package is better than inventing a new event code. My guess is that the leading 1 is some kind of type or count marker, but what it means still needs checking against the constructor. Every POST_DELETED subscriber that currently casts the payload to a long has to be updated together with this, or it will fail on the new type. This path also assumes detail is non-null when deletion succeeds. A test should check that the posted payload contains both the tribe id and the post id.